The acquiring menu (AcquiringActivity) does not yet lead anywhere. Picking a kind of data (pictures, weight, min/max stock, stock positions) should search for a product. The product found should then open its acquiring screen in that kind, so warehouse staff can record product data.

ActivityNavigator already has helpers that build intents by class name through intentFor and start product screens, passing a "product" extra. It has nothing yet for the acquiring flow. AcquiringActivity needs three entry points. The first is a product search scoped to a category (-999 means all) that carries a "target" and answers under request 19 with a "product" extra. The second is the acquiring detail screen, which gets the product and a "TYPE" mode (0 pictures, 1 weight, 3 min/max stock) and answers under request 357, where result 1 means acquire the next product. The third is a plain start of stock-position acquiring. I keep these in the navigator rather than inline in the activity so they match the existing pattern and the class names live in one place. The menu handlers in AcquiringActivity still need a look to wire them up.

The test should click the weight entry and check that the search starts with target 1009. It should feed back a product and then assert that AcquiringDetailActivity starts with request 357, TYPE 1, and the same product uid.